UiRunnableController can be called from background threads, but its pending queue is read and changed by several threads with no coordination. A worker thread posting while the main thread resumes and flushes can corrupt the queue, drop or duplicate a runnable, or crash on a null poll when the queue empties between the size check and the poll. Posting and flushing need to be thread-safe, with queued work kept in order and each runnable run at most once. A runnable's own code must still not run while any internal guard is held.

Today `post` checks `pendingRunnables.contains`, then calls `remove`, then either runs the runnable, hands it to `runOnUiThread`, or calls `offerLast`, all with no coordination. `flushPending` checks `isEmpty`, then loops on `size() > 0` and calls `pollFirst().run()`. If a background `post` changes the deque between those calls, the size check and the poll can disagree. Then `pollFirst` returns null and `.run()` throws, or the duplicate removal races with an insert. The deque's concrete type still needs a look, but it is probably not a concurrent one. The read of `paused` is also unguarded, and this work does not address it.

My plan is to lock on `pendingRunnables` itself around the deduplication and the routing decision in `post`. Inside the lock I only record whether the runnable should run now, and I call `run()` after the lock is released. Running under the lock would let a long or re-entrant runnable block other posters, and could deadlock if it waits on a thread that is trying to post. `runOnUiThread` called off the main thread only enqueues, so it can stay inside the lock. In `flushPending` I poll one element at a time under the lock and stop on null. That removes the check-then-poll race, and each runnable runs outside the lock. Taking the lock for the whole flush is the obvious alternative, but it would hold the lock while client code runs. Copying the whole queue once would miss items offered during the flush, which the current loop does pick up.

A runnable posted from the main thread during a flush still runs immediately, as the existing comment says. Tests should post from many threads while paused, then resume, and check that each distinct runnable runs once in order with no exception. They should also check that a runnable which posts again from inside `run()` neither blocks nor deadlocks.